The arrival-time adapter reaches each group's list of upcoming trains through an accessor named get_subItems. That underscore name does not follow the Java getter convention the rest of the app is moving to, and it gets in the way of renaming the group's accessor to the standard bean-style form. I want this adapter to use the conventional getter name for a group's sub-items, with the arrival list behaving exactly as before: same child counts, the same empty group for a missing list, the same station header, time text and last-row error message.

Right now the adapter reads a group's trains in several places, and each one goes through get_subItems. getChild returns the element at childPosition. getChildrenCount treats a null list as zero children and otherwise returns the list's size. getChildView casts the element to NextTrain several times. It reads line to find the main station by exact name, passes stnid to AppUtils2.setStationHeader, turns a colon time such as "2:30" into minutes and seconds, and shows ErrMsg only on the last child of the group.

The need comes from the group type's accessor. Its underscore name is out of step with the getter style the codebase is adopting; other classes are moving to conventional names in the same sweep, such as AppUtil becoming AppUtils. Once the group exposes its sub-items under the standard getter name, every get_subItems call here stops compiling. So the job is to point all of those calls at the new name. That covers getChild, getChildrenCount, the line and stnid lookups, the three reads of time, the last-child size check and the ErrMsg read.

I could keep a get_subItems alias on the group that delegates to the new getter. That would leave two names for one thing and quietly keep the old spelling in use, so I would rather rename every call site. The repeated groups.get(groupPosition) chains in getChildView also invite pulling the NextTrain into a local variable. I am leaving that for now so the rename stays a pure rename, with nothing else in the file to review.

For edge cases, the null guard in getChildrenCount must stay as it is, so a group with no list still shows up with nothing under it. getChildView does no null check of its own. It relies on the list view only asking for children when the count is above zero, and the rename leaves that unchanged. The last-child test compares childPosition against size() minus one, and that must stay exact so that only the final row shows ErrMsg. Beyond this file, any other caller of get_subItems, such as code that builds these groups, still needs a look so the build holds together.

A test should pin the behavior rather than the name. A group with a null sub-item list should report zero children, and a populated one should return its NextTrain elements in order. The time "2:30" should render as "2分30秒", while a time without a colon passes through unchanged. The error field should be visible with ErrMsg on the last child and hidden on every earlier one.